The serializer on NimbusReplicationUpWritePolicies is typed for NimbusReplicationAccessPolicies. It therefore cannot write or read up-write policy values. The serializer should handle the enum it belongs to, so that up-write policies can go over the network like the other policy enums.

Right now the static `serializer` field in NimbusReplicationUpWritePolicies is an `ISerializer<NimbusReplicationAccessPolicies>`. Its `serialize` takes an access policy and calls `encodeUTF8` on its `toString()`. Its `deserialize` calls `NimbusReplicationAccessPolicies.valueOf` on the decoded string. Any code that wants to send an up-write policy gets a serializer of the wrong type. Worse, decoding goes through the access-policies enum, so it can only return access-policy constants, or throw when the name is not one of them. This looks like the same block copied into the Delete, Read and ReplyFormat enums, and I am fixing those in the same way.

The fix is to keep the string-based encoding and retype the field, both method signatures and the `valueOf` call to NimbusReplicationUpWritePolicies. That keeps the wire format as the constant's name. Any call site that probably relied on the old generic type still needs a look. A test should round-trip each up-write constant through a buffer and check that it comes back as the same value.